Several faults in the interstitial library only appear over time or after the first request, and the tests do not catch them. A scheduled config refresh that finds the server fetch throttled or failed should keep the config in use and try again later. A second ad request should stop the previous schedule. Reports that succeed should leave no retry timer thread behind. Closing a GIF interstitial should not crash a background thread. After a failed fetch, the app's next request should be able to fetch platform ads again. A config whose `extra` has no colour objects should still parse.

Today `ConfigLoadTask` passes whatever `ConfigFromServer()` returns straight into `parseConfigurationOnOrOff`, and that return is null when the fetch is throttled or fails. A scheduled refresh can therefore feed null into the parser, which probably throws or drops the working config. `requestad()` builds a fresh single-thread scheduler each time and never shuts down the old one, so earlier pending tasks keep running next to the new ones. In the report path, a `Timer` is constructed before we know whether a retry is needed. Constructing a `Timer` starts its thread, so every successful report leaves a "Timer-" thread alive. When a GIF ad closes, the animation thread gets interrupted but keeps looping and calling `postMessage(3, ...)` on an owner whose handler is gone. `canFetch` is only set back to true in one success branch, so after a failed fetch it stays false. `parseExtra` also dereferences `background_color_rgb` and `text_color_rgb` without a null check.

The fixes go where each fault lives. `ConfigLoadTask` skips parsing on null content. `requestad()` calls `shutdownNow()` on any previous scheduler and resets `InterstitialBannerView.canFetch`. A `Timer` is created only at the two places that actually schedule a retry. The animation loop breaks once it is interrupted. `AdBaseView` decodes from the bytes it has already read instead of the consumed stream. The colour objects are guarded. The config reader tolerates a null body. One option would be to keep the parser null-tolerant instead of guarding the caller. I prefer guarding the caller, because "no new content" should simply mean "keep what we have", and that is clearer at the call site.

In the test for the config refresh, I don't want to wait ten real seconds. Instead I cast `manager.scheduler` to `ScheduledThreadPoolExecutor` and look in its queue for the task whose remaining delay is more than 5 and at most 10 seconds. I remove it and run it inline. That window picks out the 10 s refresh and leaves out the immediate load. Afterwards the test asserts that there is still exactly one config GET, so the fetch was throttled. It also asserts that some queued task now has a delay above 1000 seconds, which is the 1200 s retry. A small `delay` helper reads `Delayed.getDelay` in seconds. At the end of that test, after the broken-key checks, calling `manager.requestad()` again must leave the captured scheduler shut down.

For the timer leak, I count threads whose names start with "Timer-" before the own-interstitial flow and again after display, click and dismiss, and require the counts to match. I use the before-count as the baseline, not zero, because other tests or the runtime may already have timers alive.

For the GIF close, I install a default uncaught-exception handler that collects throwables, click the close view 10005, and wait about half a second with `AirApp.waitUntil(() -> false, 500)` so the animation thread gets a chance to fail. I restore the old handler in a finally block and then assert that the list is empty. The handler has to be restored even if the click throws, otherwise other tests would lose their crash reporting.

The failed-fetch test already checks that only one `POST /ssp/getAd` happens. I extend it so that a fresh `requestad()` leads to a second POST within the wait. The rations test currently builds `extra` with empty colour objects only so that the parser won't fail. I change it to `"extra":{}`, so the test now covers the optional colour objects as well.